Three screens (Home Send, Invite Friend and Split Choose People) ask for contacts access. Each passes a bare 1 as the permission request code and then checks the result against 1 again. Nothing ties these numbers together, so one screen could drift or collide with another request. I want one shared, named contacts request code used everywhere the request is sent and its result is checked.

In this presenter, the contacts branch calls ActivityCompat.requestPermissions for READ_CONTACTS with the literal 1. onRequestPermissionsResult then gates on requestCode == 1 before it looks at grantResults. HomeSendPresenter and InviteFriendPresenter repeat the same literal in both places. The pairing depends on the same number being typed correctly in separate spots across three files. The existing comments even spell out "code 1" to explain it. I could give each screen its own private value, but all three share one requestPermissions-on-the-activity pattern, so one constant in think.lava.utils, REQUEST_CODE_PERMISSION_CONTACTS, keeps them consistent. Each file then only imports it.

The grant handling stays exactly as it is: the single-result check, and empty arrays from a cancelled dialog falling through to the denied path. Only the code comparison changes. The comments that still say "code 1" or "Both requests on this screen use code 1" need a look, because the other request on this screen may still use a literal. Any activity-level forwarding that matches on 1 also needs checking if the constant's value differs. A test should confirm that a result carrying the constant reaches the grant or deny handling, and that other codes do not.